In the wear-and-control diagnosis screen, each passed step shows its result and the next step's prompt appears a second later. During that second, ear-status updates are already checked against the next step, so a step can pass or fail before the user has seen its instructions. Also, after leaving and returning to the screen, the countdown can restart for a step that already finished, or run twice. The steps should only be judged once their prompt is showing, and resuming should neither revive a finished countdown nor duplicate a running one.

Today `updateUi` takes `detectList[0]` and works through the `when` branches for "LW", "LC", "RW", "RI" and "RC". When a step resolves, the branch removes it from `detectList`, calls `updateResultLayout`, schedules the next prompt with `view?.postDelayed(..., 1000)`, stores `prevEarStatus`, hides the countdown via `updateCountDown(0)` and cancels `countDownTimer`. Once the entry is removed, the next step is at the head of the list. Any status update that arrives during the one-second delay is judged against that step, even though its prompt is not on screen yet and its timer has not started.

So the cause is simple: `updateUi` has no idea that a transition is in progress. A wear or touch event that is really part of finishing the previous action can be counted as the first action of the next step. A stray event can pass it or mark it failed without the user ever being asked.

I'll add a fragment-level `isPromptPending` flag. Each resolving branch sets it right before scheduling the delayed prompt. The posted lambda clears it and then calls the prompt function. `updateUi` returns early while the flag is set, after the existing empty-list check. I considered moving `detectList.removeAt(0)` into the delayed callback instead. But then the finished step would stay at the head of the list, and incoming events would be checked against it again, possibly re-reporting its result. Comparing against `prevEarStatus` wouldn't help either, since the early events may be real changes. One flag shared by all five branches is the smallest change that covers them all in the same way.

The countdown has a related problem. `onResume` restarts `countDownTimer` whenever `lastCountDownTimer > 0`. When a step resolves, `updateCountDown(0)` only hides the progress bar and text, so `lastCountDownTimer` still holds whatever it last had. Coming back to the screen after a finished step can then start a timer nobody asked for, which might time out the next step early. I'll zero `lastCountDownTimer` in the `lastTimer == 0` path of `updateCountDown`. I'll also call `countDownTimer.cancel()` before `start()` in `onResume`. If the timer is still running, for example on a pause/resume without it being cancelled, a second `start()` probably queues extra ticks. Cancelling first makes the restart clean.

Edge cases. The delayed lambda only runs if `view` is non-null when posting, and once posted it still runs even if the view is detached during that second. It's worth checking how the flag relates to the fragment being torn down and rebuilt, and whether any other entry point restarts detection and should reset it. I should also check whether any other path in `updateUi` schedules a delayed prompt and needs the same treatment, and whether anything else reads `lastCountDownTimer` expecting the old value to survive.

A test should send a status change that would satisfy or fail the next step within the one-second window after a pass. It should confirm the step stays in `detectList` with no result shown. After the delay, the same event should be processed normally. It should also check that after `updateCountDown(0)`, a pause and resume does not start `countDownTimer`. And when a countdown is active, resuming should produce a single running timer with the expected tick rate, not doubled ticks.